CallbackAdapter refers to library types through unclear short names: dn.Intrinsics, h3.Completers.Completer and Resolver, and androidx.camera.lifecycle.d_2. This makes the code hard to read and to check. It should use the real library names throughout, with no change in behavior.

CallbackAdapter imports Intrinsics from dn and Completer and Resolver from h3.Completers. In its default branch it casts primary to androidx.camera.lifecycle.d_2. The surrounding code shows what these really are: the Kotlin null-check helper, the CallbackToFutureAdapter completer and resolver, and ProcessCameraProvider. Other classes such as BillingHandler, MultiActionCallback and UiUpdateTask are moving to kotlin.jvm.internal.Intrinsics and androidx.concurrent.futures.CallbackToFutureAdapter at the same time. CallbackAdapter should match them so every file agrees on one set of types.

I will change only the names and keep the logic as it is. The implements clause uses the simple name Resolver, so changing the import is enough there. The cast to ProcessCameraProvider still has to work with what the code reads next, such as the monitor on cameraProvider.a. That field access probably needs a look against the renamed type. The k5 Consumer and hl.EmissionSource names stay for now. A compile check plus the existing callback tests should confirm that nothing changes at runtime.